The test Javadoc comments open with "Job N:" labels, such as "Job 27:" on the Twitter feed tests, which tie each test to an outside numbering. Readers don't have that numbering, so the labels are noise. Each comment should describe only the behaviour its test checks.

The two tests in TwitterFeedTest, linkSearchOpenTweetAndRefresh and noTweetsAndRefusedSearch, each have a one-line Javadoc starting with "Job 27:". The same prefix pattern appears across the other test classes too: EditCardTest, ProfileTest and SignInTest, with labels such as "Jobs 19-21". The label adds nothing for someone reading the test, and it goes stale if the outside numbering changes. So I drop the prefix and capitalise the first word of what remains. "The feed offers to link Twitter..." and "A hashtag without tweets..." now read as plain sentences.

I am not rewording the descriptions themselves. They already say what each test checks, so a light edit keeps the scope small. This touches comments only. Test names, bodies and assertions stay unchanged, so no new test is needed, and the existing suite should pass as before. The remaining test files probably carry the same labels and still need the same sweep for consistency.